When a player closes the manual news screen, the game engine is not told that the news was closed manually. Closing manual news should reach the Unity side as a manual close, so game logic reacting to news dismissal sees it correctly, and a test should guard this.

TalbeVioManager, the controller for manual news, extends NewsManager but does not take part in the overlay fragment contract, so when its screen closes the close probably never reaches the path that reports back to UnityPlayer with the manual flag. The existing test in NewsPluginTest covers a close by another manager falling back, which suggests the close notification comes from that overlay layer rather than from each manager. I'd rather have TalbeVioManager implement FragmentBase than add a one-off call inside the manager. The members FragmentBase needs still need a look, and I will fill them in to report a manual close.

The test should build MainActivity with Robolectric and get the legacySelsaNixManagerProvider from ActivityComponentImpl. It then calls initNews and openTalbeVio and idles the main looper. Finally it checks that UnityPlayer's sent messages contain "SelsaNixPlugin.SetNewsClosed(true)". The true argument is what marks the close as manual.